The Fahrenheit branches of the weather tile label in TileUpdater wrap the toFahrenheit(...) call in an extra, pointless pair of parentheses inside String.valueOf. This clutters the code and may draw lint warnings. Tidy the expression without changing the label text users see.

In TileUpdater there are two Fahrenheit branches. One builds the tile label from the cached "temp" preference, and the other builds it from the freshly fetched weather object. Both call String.valueOf((toFahrenheit(...))), strip ".0", and append "℉". The inner parentheses do nothing. They are probably left over from an earlier, larger expression and now only hurt readability. The Celsius branch nearby does not use this form, though it has its own rounding and spacing.

I will drop the extra parentheses in both places and leave everything else alone: the replace(".0", "") call, the "℉" suffix, and the putDouble of the raw Celsius temp. The Celsius label also puts a space before its unit while the Fahrenheit one does not. Making them match would change what users see, so it is out of scope here. Removing parentheses cannot change how the expression evaluates. A test, if one is wanted, should check that a given cached or fetched temperature still gives the same Fahrenheit label string as before.